The horizontally paged layout nested in the side flipper is being renamed to make its role clearer. FlipperLayout still needs to leave a fast rightward swipe to that inner pager when it is past its first page, instead of opening the side menu.

FlipperLayout computes the velocity in px/s and intercepts the gesture when scrolling is allowed, the X velocity is above 100 and deltaOffset is above 2. There is one exception. If getChildAt(1) is a LinearLayout whose first child is a PageLayout with curScreen above 0, it returns false so the inner pager keeps the swipe. The project is renaming that pager class to InnerPageLayout, probably so it is not confused with other pagers such as the new JazzyViewPager. The instanceof check, the cast and the comment here have to follow the rename. A leftover reference to the old type would break the build, or, if some other PageLayout stayed around, the check would quietly stop matching.

I am not adding an alias or a shim subclass. A plain rename keeps a single type. I still need to check that curScreen stays reachable from this package on the renamed class. Other call sites and layout XML probably need the same update; the llContent renames in the click listeners go with this.

A test should check three things. A fast right swipe with the inner pager on page 0 is still intercepted. On page 1 or later it is not. A vertical or slow swipe is not intercepted by this branch.